The search screen subscribes to follow-tag events through the generic `observe` helper, while event-bus subscriptions are meant to go through the bus's dedicated event-observing entry point. The search screen should use that entry point so event handling is consistent across screens and stays correct as the bus API changes.

Right now `bindListeners` in `SearchActivity` calls `observe<FollowTagEvent>` with `Dispatchers.Main.immediate`, `Lifecycle.State.CREATED` and `false`, and for each event it launches `FollowTagHandler` in `lifecycleScope`. The goal is to subscribe through the bus's own `observeEvent` from `app.bus` instead of the generic `observe`. That keeps the call in line with how the bus is used elsewhere and probably avoids ambiguity with other `observe` overloads. I'd rather switch to the existing bus function than add a local wrapper.

I keep the dispatcher, lifecycle state, boolean flag and handler body exactly as they are, so timing and sticky/replay behaviour shouldn't change. The only edits are the new import and the call name. I still need to confirm that `observeEvent` has the same parameter order and meaning, since a swapped flag would quietly change whether events are delivered. Other screens that still call `observe` for bus events probably need the same switch. A test should check that posting a `FollowTagEvent` while the activity is at least CREATED reaches `FollowTagHandler` exactly once.